The podcast text views and context-menu holders refer to resources through names like R$styleable and R$drawable, which probably do not resolve against the project's generated R class, so the module fails to build. These references should go through the normal R class so everything compiles again, with no change in behaviour.

Right now FadingEdgeTextView imports com.amazon.podcast.R$styleable as if it were a top-level class. It passes R$styleable.TextView to obtainStyledAttributes and reads R$styleable.TextView_fontPath to get the font asset name, which goes to TypeFaceCache. The generated resource class exposes styleable as a nested class of R. I expect that import to fail in source, though it is unclear why it was written that way. The fix is to import R and use R.styleable.TextView and R.styleable.TextView_fontPath. That keeps the same attribute set, the same defStyleAttr and 0 default, and the same try/finally around the TypedArray.

The same form appears in EmberTextView and in the context-menu holders through R$drawable, R$id and R$string, so I change those in the same way. Some of those holders also use Podcast_2, which has to become Podcast, and I still need to check that Podcast provides getAppSync and getPlayback. A test should inflate the view with and without fontPath and confirm the typeface still comes from TypeFaceCache, including a null name when the attribute is absent.